Toast messages are shown through more than one helper with different names, so utility code and call sites are inconsistent. Every screen, including the verification-code login screen, should show its toasts through one shared helper, with the same messages as today.

In the verification-code fragment, the login result handler shows "微信登录失败" for code -1 and "登录异常" for any other code that is not 1. onCodeSent shows "短信发送成功" before starting the captcha countdown. All of these go through SystemUtils.toast with Q0() as the context. Other screens use the same call, and the Wi-Fi config screen uses SystemUtils.showMessage instead. I am gathering the static helpers into one SystemUtils class whose single toast entry point is showToast(Context, String). It returns early when the context is null.

I will keep the fragment's call sites as they are and only change the name. The message text, the code branches, the focus request and the countdown order all stay the same. Keeping the old names as aliases would leave the inconsistency in place, so I will rename every caller instead. That means the other login fragments, the reset-password screens, the Wi-Fi config screen, and JsBridge's permission-result toasts and toastMessage. Any remaining uses of toast or showMessage still need a check. A test should confirm that each branch shows the same text as before, and that a null Q0() does not crash.